Saving an object with Serializables.serialize fails silently. If the file can't be written, for example because the folder doesn't exist, the error is swallowed and nothing is logged. The caller gets no sign of it and assumes the save worked. A failed save should tell the caller and leave a log entry with the reason. Reading also leaks the stream when readObject throws.

Right now serialize opens an ObjectOutputStream on a FileOutputStream for path plus ".ser", writes the object, closes the stream, and catches IOException with an empty block. It returns void, so a missing directory or a failed write looks the same as success. The stream is also only closed on the happy path. deserialize has the same leak: if readObject throws, ois.close() never runs. For now, deserialize should keep returning null on a missing file or unknown class, because existing callers depend on that.

I'll switch both methods to try-with-resources so the file is closed on every path. serialize will return a boolean: true after writeObject, false from the catch, which also calls Log.err with the file name and the exception. I prefer returning a boolean to throwing a checked exception, because throwing would force a change at every call site, while a boolean lets callers opt in to checking. In deserialize, the ObjectInputStream isn't a resource of its own, but closing the FileInputStream releases the file. All callers of serialize still need a look, although none can break because of a void-to-boolean change. A test should round-trip a value through the temp directory, check that it reads back equal, and check that saving into a nonexistent folder returns false.